The generated binding classes for our layouts (HeaderVatNumberBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others) still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nothing should need to pass a component by hand, and these overloads only add deprecation noise and confusion. Each binding should keep only the three standard entry points, and those should always use the default binding component.

Right now each binding class has two public `inflate` methods and one `bind` method without a component. Each forwards to a matching `@Deprecated` overload, passing `DataBindingUtil.getDefaultComponent()`. The deprecated overload then calls `inflateInternal` or the protected `bind(component, view, layoutId)`. The extra overloads take `@Nullable Object`, so the type system gives no help, and they form a second public surface. The binding generator that produces these classes probably now emits them without the component overloads, which would explain why every binding changes the same way.

I drop the three deprecated overloads in every binding and fold their bodies into the remaining methods. The three-argument `inflate` calls `inflateInternal` directly with the layout id and the default component. The single-argument `inflate` delegates to `inflate(inflater, null, false)`, which keeps the old null root and no-attach behaviour. `bind(view)` casts the protected `bind` result, again with the default component. Behaviour for callers of the remaining methods is unchanged. The only break is for code that calls the component overloads directly, and I still need to search the project for such calls. A test should inflate each layout with and without a root and bind an existing view. It should check that each returns the right binding type and that the single-argument form leaves the view unattached.